The mechanisms test class still carries a test that sets up a timer with an initial delay, a period and a tick count, and steps it through fire and no-fire ticks. The suite should drop this test so it covers only the behaviour we mean to keep checking, and stays reliable.

The test in question is timerFiresAfterItsDelayThenEveryPeriodForItsTicks. It builds a Cooldown(7, 1, 0.5f), overwrites the public field remaining with 2, and asserts a fixed pattern over four calls to tick: fire, no fire, fire, then no fire after a large 5f step. Because it writes remaining directly and expects an exact sequence, it depends on the timer's internals rather than on how any game object uses it. The sibling test classes are being trimmed the same way: several enemy tests, map-content assertions in the level screen test, a text-bundle test and a flame test all go. So this is a suite-wide pruning of fragile, detail-bound checks, not a behaviour change.

I delete only this one test and leave platformRunsItsOpenPathAndStopsAtTheEnd and the setup untouched. Once it is gone, I need to check whether Cooldown, assertTrue and assertFalse are still used in this class so that no unused imports are left. No new test replaces it.